The shared thread pool built in AppUtils keeps its 60 core threads alive forever, even when the app is idle, which wastes memory and resources. Idle pool threads should shut down after a short idle period and come back on demand when work arrives.

The helper builds a ThreadPoolExecutor with corePoolSize 60, maximumPoolSize 80, a keepAliveTime of 10 seconds and a LinkedBlockingQueue capped at 80. By default keepAliveTime only applies to threads above the core size. So once the pool has grown to 60 threads, they stay alive doing nothing. Shrinking the core size would save threads, but it changes how the pool behaves under load. With a bounded queue, extra threads past core are only created once the queue fills. Calling allowCoreThreadTimeOut(true) keeps the sizing and lets core threads time out after the same 10-second idle window. The executor then drops to zero threads when unused and starts new ones as tasks come in.

The constructor comment describing corePoolSize as threads kept "even if they are idle" becomes wrong, so I update it. A test should check that allowsCoreThreadTimeOut() is true and that getPoolSize() drops to zero some time after the 10-second idle window, once tasks finish.